The promotion product dialog no longer builds against the shared list-adapter base classes. Those base classes are now typed by item and view holder, and they take their data and empty-state layout differently. The dialog's bonus list still uses the old untyped API, and the hour/minute/second split of the countdown is still called the old way. Other code, some of it Java, also needs to read the dialog's goods list and selection and to select a product directly. It may pass goods lists that contain null entries. The dialog should compile and keep its current behaviour.

Right now the inner `BonusAdapter` extends an untyped `BaseEmptyAdapter(context)`. Every bind has to name the item type, as in `getItem<DecoratorItem>(position)`. The data goes in through `updateItems`, and the empty layout comes from a `getEmptyLayoutRes()` override. The countdown observer splits `lessTime` with an extension call. The sibling dialogs, the consume dialog, the medals dialog and the region picker, are moving to the typed base `BaseAdapter<Item, BaseViewHolder>` and to `setData`. This dialog is the one left on the old shape, so it is the one that fails to build.

I'll declare the adapter as `BaseEmptyAdapter<DecoratorItem, BaseViewHolder>`. Then `getItem(position)` already returns a `DecoratorItem`, so the type argument goes away. I'll feed the list through `setData` and supply the empty layout as a property override. The typed base looks like where the project is heading. Keeping a local cast would only leave this adapter out of step with the other three. The duration split becomes a plain function call on `lessTime`, which matches how the helper is exposed now.

On visibility, `goodsList`, `selectedIndex` and `selectProduct` become accessible from outside the class. Java callers pass goods lists that can hold nulls, so the element type becomes `DiamondsGoods?`. The existing reads already cope with that. The countdown uses `goodsList.getOrNull(1)?.apply`, and the decorator path goes through `goods?.decorators`. `selectProduct` returns early when `productViews` has no view at the given index, so an outside call with a bad index leaves the selection alone. The bonus list order stays the same: a diamond `DecoratorItem` comes first when `diamondCount > 0`, and the goods' decorators follow. I still need to check any other place in this class that indexes `goodsList`, to make sure it handles a null entry rather than dereferencing it. Callers that construct this dialog probably need a look too, to confirm they compile with the nullable list type.

A test should pin down a few things. First, `selectProduct` with an out-of-range index leaves `selectedIndex` unchanged. Second, the countdown observer does nothing when the second goods entry is null or missing. Third, the bonus adapter's first item is the diamond cell exactly when `diamondCount > 0`, with the decorators after it. Finally, the empty layout shows when there are no items.